Each Robolectric test class, including the face change cover test, lists the DeviceAudioRecord shadow in its own config. That repeats the same setup everywhere and makes each test depend on it. These tests should no longer name it and should still pass as they do now.

FaceChangeCoverActivityTest runs under RobolectricTestRunner. Its @Config lists two shadows: DeviceAudioRecord from the testing package, and its own nested JpegCamera, which makes the simple camera produce a JPEG photo that then opens face change. The same audio shadow appears in StartApp, EditToolsTest, ToolbarServiceTest, CameraEffectsTest, CameraScreenTest, QrCodeScannerActivityTest and CameraCaptureTest. I am dropping it from all of them together, so no class keeps a stray reference to it.

In this class I only remove the audio entry and its import. The @Config annotation stays because JpegCamera is still needed, so the shadows attribute becomes a single class. Where a class had nothing but the audio shadow, the whole @Config goes, along with its import. Classes that also set qualifiers keep those qualifiers. I still need to check whether the app's audio recording now works under Robolectric without this shadow, or whether something else supplies it. A test should pin down that the cover's camera choice still takes a photo and opens FaceChangeActivity with only JpegCamera in place.